Dragging items onto the fixed launcher bar misbehaves in two cases. If an icon is dragged off its column and dropped back on the same column, it does not come back properly: nothing is supposed to move, but the icon is not restored. When a dropped item displaces an existing shortcut or live folder, the displaced item is meant to go back to the workspace or add-on view. If that destination refuses it, the item is still treated as handed back and is kept out of cleanup. Both cases should leave the launcher in a consistent state without lost or stray items.

In the drop handling, when pixelToCell reports that the drop column equals dragInfo.cellX, the code reselects the column through the parent FixedLauncherBase and returns true right away. It never puts back the view that was detached when the drag started. So the "nothing moves" path leaves the dragged view detached. That is probably why the icon seems to vanish until something else refreshes the layout. The fix is to call attachView on dragInfo.view before selecting the screen. That matches the intent that nothing moves. I will keep the early return so the displacement logic never runs in this case.

The second problem is in the displacement branches for ShortcutInfo2 going to the workspace, ShortcutInfo3 live folders going to the workspace, and ShortcutInfo2 going back to the source AddonView. Each one sets needRemove=false as soon as it decides to try handing the item back. Only after that does it call acceptDrop. If acceptDrop returns false, handleDrop never runs and the item goes nowhere. But needRemove is already false, so the later cleanup leaves it alone. The item ends up orphaned in the model with no view showing it.

The clean fix is to clear needRemove only inside the branch where acceptDrop succeeds, next to the handleDrop call. When the drop is refused, needRemove keeps its earlier value and the usual removal happens. I prefer this to computing a separate success flag after the if blocks, because the flag is set exactly where the hand-back really happens. The comment on the first branch needs rewording, since "must stay" now depends on the hand-back actually occurring. I should check that needRemove starts as true on these paths and that the removal code after them does what I expect when it stays true.

Tests should cover four cases. First, drag an icon and drop it back on its own column, and check that the view is attached again and the column is selected. Second, displace a shortcut or live folder onto a workspace that accepts it, and check it shows up there and stays in the model. Third, displace one where the workspace or AddonView rejects it via acceptDrop, and check it is removed rather than left dangling. Fourth, check that the AddonView path uses the source's current page index as the shortcut's screen.